Many mapper classes in the camerakit internal package implement a type called Function7 rather than RxJava's own single-argument function interface. These classes are passed into RxJava operators, so they should implement RxJava 3's Function directly to get type compatibility.

LegalPromptSource, which turns the live-acknowledgement flag into a completable showing one legal prompt, currently declares `implements Function7`, and so do EventsMapper, SourceValueMapper, ClassExtractor, TimingsMapper and many others. The name is unclear and says nothing about arity. The package already imports io.reactivex.rxjava3 types such as Completable and DisposableHelper, and these mappers are probably handed to operators like map or flatMapCompletable that expect io.reactivex.rxjava3.functions.Function. Implementing that interface directly removes the indirection.

I could keep Function7 and have it extend Function. Switching every implementer is cleaner, though, and it lets Function7 go away once nothing refers to it. That needs a search across the project, because further files change too. Each class gains the import and a raw `implements Function`. The existing apply(Object) signatures, like the one in ConverterFunction, should already match. Function.apply declares `throws Throwable`, so narrower overrides are still fine. The build should compile, and a test should confirm that LegalPromptSource still emits its prompt completable when used in an RxJava chain.